The contacts invite entry point, ContactsActivity.start, no longer builds against the current permission manager and permission-fail dialog. Their method names have changed, and the old calls no longer resolve. The same kind of rename has already broken other screens: dialog dismissal, Link styling, request subscription and logging. The contacts entry needs to work with the current names while keeping its behaviour. It should still request the CONTACTS entry, check whether READ_CONTACTS is readable, and launch the screen if so. Otherwise it should explain the missing permission in a dialog whose confirm button requests it again and whose cancel button simply closes.

Today start asks PermissionManager to request the CONTACTS entry and, in onGranted, re-checks readability with canReadContacts(context). On success it builds an ActivityParamBean from the invite type and title. On failure it builds a message from the permission name of a single-item list holding READ_CONTACTS. It shows a PermissionFailDialog via setMessage and showDialog, then wires positive and negative click listeners that call dismissDialog. The positive listener also copies the list into a String array for the platform request. All of these manager and dialog methods now have different names, so the code stops compiling. The rest of the codebase is being moved to the matching names, such as dismiss for dialogs and subscribe for requests.

I mean to keep the flow exactly as it is and only switch each call to its current counterpart. The entry request becomes requestPermissionsForEntry. The readability check becomes isPermissionGranted(Manifest.permission.READ_CONTACTS). Naming becomes getPermissionMessage. On the dialog, setContent and show replace setMessage and showDialog, setConfirmListener and setCancelListener replace the positive and negative setters, and dismiss replaces dismissDialog. I'm not adding a compatibility layer that keeps the old names, because every other call site is being moved to the new names anyway. One thing I still need to confirm: the new check takes no Context, unlike canReadContacts(context). It probably relies on a context the manager already holds. I should also confirm it reports the same result for READ_CONTACTS as the old contacts-specific check, since the grant callback alone is not trusted here.

A test should cover both paths. On the granted path, the activity starts with the bean carrying the invite type's code and the title. On the denied path, the dialog appears with the message built from the READ_CONTACTS name. Confirm should dismiss the dialog and request exactly READ_CONTACTS, and cancel should only dismiss.